Several lookups in LangManager still cast values from the language variable map to LangVariable by hand, even though the map returned by getLangVarList() probably already carries its value type. These casts are noise. They hide the real types from readers and suggest the collection is untyped. The same pattern appears in UIVariableManager with UIVariable and String. The goal is for these reads to rely on the map's declared types, with no change in behaviour.

Today getLangVarList().get(...) feeds an explicit (LangVariable) cast in four places. One is the single-code lookup, which upper-cases aCode before get. The other three iterate over keys and build the XML export, the variable-list XML for Oggetto entries, and the UIGridRow array. Because the map is probably declared with LangVariable values now, each cast is redundant. It adds nothing at runtime and only clutters the lines.

Dropping the casts and assigning get's result straight to the LangVariable local is the smallest fix, and it leaves the iteration and lookup logic alone. I am not switching the loops to typed keys or entrySet. The keys are still held as Object vKey, and get(Object) accepts that. Rewriting the loops would widen the change for no gain. The null check after the upper-cased lookup stays as it is. I still need to confirm that getLangVarList() really declares its generic value type, or the code won't compile. The same cleanup goes into UIVariableManager, covering the env map read and the transaction getVarList() reads. A test only needs to pin down that language lookup and the XML and grid output match the current results, since nothing about behaviour should change.